The helper facade in kotlin.jvm.internal goes by the name g_2, and its methods are o, d, y, x and w. Those names say nothing about what they do. Call sites that gate redeem-code time windows, config URLs and store prices on a non-empty string check are hard to read and review. The facade and its methods need descriptive names so callers read plainly. Behaviour must not change.

In RedeemResultHandler the redeem window check calls g_2.o on startTime and endTime to decide whether each bound exists. It parses both bounds and tests now against them inclusively. With only one bound it checks that side alone. With neither bound the code stays in window. The facade defines o as "neither null nor empty", so I rename it hasText, and I rename the class to GameFacade. The other methods get names from what they do: isVideoReady, showRewardedVideo, showInterstitial and refreshBanner. I rename rather than add aliases beside the old names because keeping both would leave two ways to say the same thing. It is a pure rename, so the comparisons and branch order here stay exactly as they are. Only the import and the four guard calls change.

Every caller has to move at once, or the build breaks. That covers StorePrices, LevelDataLoader, DailyChallengeDialog, MenuScreen, MoreGamesDialog and VipPurchaseDialog. Some of them use the fully qualified kotlin.jvm.internal path and not an import. Comments that mention g_2.o need updating too. I still need to search the rest of the project for leftover references, including any reflective or config-based lookups by name. A test should pin down that hasText is false for null and empty and true otherwise. It should also cover the redeem window: inclusive at both bounds, one-sided when only one bound is set, and in window when neither is set.